The global-mall shop models still build themselves from widget types nested inside the page-design bulk-get response wrapper. The API library now exposes those widgets as standalone types, so the converters need to take them directly. This keeps the models compiling and decoupled from one response shape.

Today GMShopSummary's secondary constructor takes PageDesignShopWidgetBulkGetResponse.Widgets.ShopSummary and copies type, content and the optional contentMultiLang (wrapped in MultiLang). Its sibling models are built the same way from other nested Widgets classes. The library has moved most of these widgets into their own package, so the nested types are the thing to stop depending on.

For this file I only need to swap the import and the constructor parameter type to the standalone ShopSummary. The field mapping stays as it is, assuming the new type keeps the same property names and nullability, which I still need to confirm against the library. The same swap goes into the sibling models: return policy, header, overview, logo and main image, navigation bar, featured products, and the slideshow frame and banner extensions. A test should build a GMShopSummary from a ShopSummary with and without contentMultiLang and check that the fields carry over and that a missing contentMultiLang stays null.